The special-character checks in E4Activity, isSpecialCharA through isSpecialCharM, never report a match. Each is meant to say whether the string "判断是不是特殊符号+-@?," contains any of a fixed set of symbols: brackets, braces, parentheses, *, +, ., ?, /, ^ and backslash. That string clearly contains "+" and "?", yet every method returns false. Anything relying on these checks to spot special symbols gets a wrong answer. All thirteen methods should report true whenever the string holds at least one listed symbol anywhere in it.

Each of the thirteen methods builds the same array of single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one escaped backslash. It loops over the array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. If any test passes it returns true; otherwise it falls through to the code after the loop, which presumably returns false. The first method even carries a comment saying the whole literal is compared with equals rather than searched character by character, and that is exactly the defect.

The cause is simple. equals asks whether two strings are identical. The literal is many characters long and every symbol entry is one character, so equals can never be true and the loop always runs to the end. What the methods mean to ask is whether the symbol appears somewhere inside the literal. That is a substring test, so equals has to become contains. Once the test is right, the misleading comment in the first method goes, since it only describes the broken behaviour.

I considered other routes the code hints at. The symbols are nearly all regex metacharacters, so one could collapse the loop into a single matches or replaceAll call with a character class. That would require escaping every entry correctly, and a missed escape would quietly change the meaning. String.contains treats its argument as plain text, not as a pattern, so "*", "." and "\\" need no special handling. Walking the literal's characters against a set would also work, but it reshapes the methods more than needed. Keeping the loop and changing only the comparison keeps all thirteen methods the same and the fix easy to check.

For edge cases, the "\\" entry is one backslash character, and the literal contains no backslash, so that entry does not match. Likewise ".", "(", "[" and the others are absent. "+" and "?" are present, so each method now returns true. Because "+" comes fourth in the array, the loop stops there. Characters in the literal that are not in the array, such as "-", "@" and ",", still do not count; the array defines the set and stays as is. The Chinese characters are ordinary chars to contains and cause no trouble. The return type remains the boxed Boolean.

Every method carries the identical mistake, so all thirteen, A through M, get the same one-word fix. A partial fix would leave the methods disagreeing with each other. The methods test a fixed literal, not a parameter, so their result is now the constant true. Any caller that branched on these returning false will take a different path from now on, and those call sites still need a look.

A test should call each of isSpecialCharA through isSpecialCharM and assert that it returns true, since the literal holds "+" and "?". It should also pin down that the match is literal rather than regex-based. A small check that contains on a string lacking the symbols gives false, while a string holding only a backslash or a dot gives true, guards against someone later swapping in a pattern-based call.